The update tests reset app state only before each test, so whatever state a class's last test leaves behind carries into whatever test class runs next. They also call the fresh-process reset through UpdateHost, but that reset is general app state rather than update logic. Each test class should start clean and leave nothing behind.

Today UpdateServiceTest, UpdateCheckTest and UpdateDialogTest each call UpdateHost.freshProcess() in an @Before method. That method walks target/classes under de/brirevik and nulls the static non-final fields that hold their own class or are named instance or bookmarks, unless the value is the application. It also clears EventBus's defaultInstance, sets UpdateHost.service to null and re-creates Config. Since it runs only before each test, the last test in a class leaves its singletons and bus set for the next class. That next class may not reset at all. The reset is general too, so it belongs outside UpdateHost, and I am moving it to AppHost.

In each of the three classes I add a static @BeforeClass first() so the class starts clean even if an earlier class left state behind. The per-test hook becomes @After, which still gives every test after the first a clean start and leaves a clean process behind. I also drop the reflection and stream imports that UpdateHost no longer needs. I still need to check that AppHost clears UpdateHost.service, since that field stays in UpdateHost. The tests should show that each class passes in any order with other test classes.